Network calls across the app pick their threads through project-local wrappers: IoScheduler.io() for background work, plus AndroidSchedulers.mainThread() or UiSchedulers.mainThread() for delivery, all imported from an internal package. Screens are inconsistent about which main-thread wrapper they use, and every reader has to look up what these wrappers really return. The goal is for every API call site, including the column screen's detail, topics, share-info and exchange requests, to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. Threading and callback behaviour should stay the same.

Right now this activity imports AndroidSchedulers and IoScheduler from the internal package. Its four requests, loadColumnDetail, the topics request, the share-info request and exchangeProduct, each do subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). The wrappers probably just pass through to the RxJava and RxAndroid schedulers, but I should confirm that before relying on it. If IoScheduler.io() does more than hand back the IO scheduler, for example counting or logging work, swapping it out would quietly drop that. The extra layer also lets usage drift: CouponActivity uses UiSchedulers while the others use AndroidSchedulers.

The smallest clean fix is to change the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then use Schedulers.io() at each subscribeOn. Since the class name AndroidSchedulers is the same, the observeOn lines can stay as they are. I considered a shared transformer through compose(), but that would add a new helper and rewrite every chain, which is more than this cleanup needs. The same swap has to happen in the other fragments, adapters and activities that use these wrappers, and CouponActivity also needs UiSchedulers replaced. Once nothing imports the wrappers, they can probably be deleted, but first I need to search for any remaining callers.

Nothing else in the chains should change: the ApiObserver subclasses, the onError and onComplete handlers, and the comment saying the request counter drops on either terminal callback all stay as they are. A useful test is to call loadColumnDetail with a stubbed API and check that the callbacks run on the main looper, that an error still reaches onRequestDone, and that the project builds with no remaining references to IoScheduler or UiSchedulers.